Box-style layouts across the onboarding and remote-config screens don't get their measure policy from one place. OnboardingScreens2 calls IconRenderer.boxPolicy, and other screens call IconRenderer helpers under different names (boxMeasurePolicy, measurePolicy, box, c). An icon-rendering class is an odd owner for a general layout policy, and the scattered aliases make it hard to tell whether every Box gets the same cached policy. Each Box should get its policy from the Compose foundation layout library itself, with the same alignment and propagate-min-constraints behaviour as today.

In OnboardingScreens2, the button container that is capped at 640dp wide asks IconRenderer.boxPolicy for a measure policy with BoundsPresets.TOP_CENTER and false. The weighted image box asks for one with BoundsPresets.CENTER and false. The composer then uses that policy when it emits the layout node. Other files do the same thing through differently named IconRenderer helpers. That the helpers are named boxPolicy and boxMeasurePolicy suggests they build the standard Box policy, but that needs a check. The trouble is that box measurement sits behind an unrelated class, and the alias names differ from file to file.

I'll call BoxKt.maybeCachedBoxMeasurePolicy directly, passing the same alignment and the same false flag. That keeps the behaviour as is while naming the real source. I could have kept the IconRenderer helpers and only renamed them, but that would keep a needless layer in between. I also need to check that each IconRenderer helper really just forwarded with the same arguments; if one added custom behaviour, swapping it out would change layout.

This file needs a BoxKt import. The same swap happens in ContentFrames, TextLambda, PagerComponents, NavigationLabelContent, OnboardingScreens and the others. After that, I'll look for any remaining callers of the IconRenderer box helpers before removing them. A test should confirm that the onboarding button box still centres its content at the top within 640dp, using 24dp side padding at widths of 600dp or more and 16dp below that. It should also confirm that the image box keeps its content centred within its weighted slot, and that min constraints are still not passed to children.